In the feedback screen's view-binding class, the back button and the submit text are kept in two private fields whose names are hex-looking numbers. Nothing in those names says which view each one holds, so the bind and unbind code is hard to read and easy to get wrong. I want these fields to have descriptive names that match the views they hold. Binding, click handling and unbinding should behave exactly as they do now. This is a readability cleanup only.

Right now FeekBackActivity_ViewBinding looks up R.id.iv_common_title_back and R.id.text_submit with Utils.findRequiredView and casts them onto the target. It also keeps each view in a private field, view7f0900eb or view7f090207, and attaches a DebouncingOnClickListener to it. In unbind it calls setOnClickListener(null) on those two fields and then nulls them. The logic is fine, but the names are opaque. I can only tell which view each field holds by tracing the assignment after each findRequiredView call.

I considered dropping these extra fields and clearing listeners through target.ivCommonTitleBack and target.textSubmit instead. I'm keeping them. unbind clears the target's fields before it touches the listeners (editName and editEmail are visibly nulled first), and the view fields are probably nulled in that same block. Reading through the target at that point would likely hit null. So the binding needs its own references. I'll simply rename them after the target fields they mirror.

Each field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All of them must change together, and the compiler will flag any I miss. In the activity, I'm also renaming the InputFilter.filter parameters to source and dest for the same readability reason. The emoji check and the toast are unchanged. A test should bind the activity and confirm that clicking either view still reaches onViewClicked. After unbind, both views should have no click listener, and unbinding should not throw.